The old forum post editor has several small bugs. Upload progress for videos of 2 GB or more shows wrong ratios. Voice input keeps recording if the touch is cancelled instead of released. Dictation drops the final result of each session and restarts at the wrong moment. Taking a photo can fail on newer Android versions, and the photo is lost if the activity is recreated while the camera is open. The speech recognizer is never released. Removing images can leave duplicate URLs behind. The case screen crashes when a case has no check conclusion. Please fix all of these.

Start with upload progress. In `onProgress` I cast `progress.currentSize` and `progress.totalSize` to `int` before anything uses them. Once a file passes the `int` range, `totalSize` overflows, and `currentSize` overflows too once the upload passes that point, so the ratio and the logged sizes come out wrong and can even go negative. Keeping both as `long` fixes this directly. The code further down that computes the ratio still needs a look. It should divide in floating point or in `long`, not narrow the values again.

The voice panel is driven from `onTouch`. `ACTION_DOWN` starts input and only `ACTION_UP` resets the label and calls `stopVoiceInput`. If the system cancels the gesture, for example when a parent intercepts the touch or a dialog appears, `ACTION_CANCEL` arrives instead and recording never stops. `ACTION_CANCEL` should run the same branch as `ACTION_UP`. The `btn_del` handling in that branch probably benefits from the same treatment, but that is harmless either way.

The recognizer callback has its logic inverted. `onResult` returns early when the flag is true, which is the final result of a session, and on every intermediate result it inserts and, while the recording view is visible, restarts listening. So the last piece of each session is dropped, and `startListening` is called while a session is still running. The fix is to insert every result at the cursor, and to restart listening only after the final one, still only while `mVoiceSendingView` is visible. I also want to release the recognizer. An `onDestroy` override that calls `speechRecognizer.destroy()` before `super.onDestroy()` does that. A null check is needed, because the recognizer may never have been created.

For the camera, the intent currently gets a file Uri from `CameraFileUtils.createImageUri()`. Handing a file Uri to another app fails on recent Android versions. The `REQUEST_CAMERA` result handling, though, reads `cameraImageUri` as a file Uri. Converting that whole path to content Uris would spread further than I want. So I create the file once with `createImageFile`, keep the file Uri from `getFileUri` in `cameraImageUri` for the result handler, and pass the camera the Uri from `getOutputUri(intent, file)`, which should be the provider Uri for the same file. I should confirm that `getOutputUri` grants the needed Uri permissions on the intent. A second problem: while the camera app is in front, this activity can be destroyed, and then `cameraImageUri` is null when the result arrives. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` covers that case. A Uri is Parcelable, and a null value round-trips cleanly.

Two smaller fixes. The loop that removes entries from `imageUrls` matching `tempURL` removes at index `i` and then moves on. The next element slides into slot `i` and is skipped, so adjacent duplicates survive. Decrementing `i` after each removal, assuming the loop counts upward, makes it check that slot again. In the case-medical loader, `checkConclusion` can probably be null for cases without an examination, and `getDescription()` then crashes. Guarding both reads and falling back to null keeps the screen alive. The code that later shows or publishes `checkDescriptionText` and `checkConclusionText` should be checked to make sure it handles null, since it may only check for empty text.

Tests should pin down these cases:
- Progress for a total above 2^31 bytes gives a sensible ratio.
- A cancel event stops voice input and resets the label.
- A sequence of intermediate results followed by a final result inserts every piece, and restarts listening once, only when the recording view is visible.
- Removing a URL that appears twice in a row leaves none behind.
- Loading a case with a null conclusion does not crash.
- Rotating or killing the activity while the camera is open still delivers the photo.